The full-screen video ad worker for the CSJ bidding source still logs through the old ad logging class, while the other ad loaders, such as the Baidu feed and express loaders and the reward video worker, are moving to a single app-wide logger. It also drives the on-screen video tips through a controller whose class and method names are unreadable. I want this worker to log the same way as the others and to show tips when the ad appears and hide them when the video completes, through a clearly named API. Behaviour, including listener callbacks and timing checks, should not change.

Today the worker sets up a full-screen video load with callbacks for error, load, click, close, video complete, skip, show and cache. Each one logs through `AdLog.logInfo` or `AdLog.logError` with `AD_LOG_TAG`, the click, close, video complete, skip and show callbacks forward to `adListener` when it is non-null, and each then checks the elapsed time against `TIME_LIMIT`. On show it calls `com.telmeno.core.adcore.ad.controller.i.a(application).a(...)`, passing the params' video tips or an empty string. On video complete it calls the same chain's no-argument `a()`. What `i` and `a` mean is unclear from their names. Going by where they are called, they display and dismiss tips.

The sibling loaders are switching to `AppLog` for all of their logging. Leaving this worker on `AdLog` would split log output across two facades, and it would block retiring the old class, so this worker has to move as well. Every logging call here is `logInfo` or `logError`, which map directly onto `AppLog.logInfo` and `AppLog.logError`. The tag and message arguments can stay exactly as they are. The reward video worker also used `info`, `error` and `debug`, but nothing in this file uses those forms.

For the tips, I will call a controller with a readable name: `VideoTipsController.getInstance(application)`, using `showTips(...)` in `onAdShow` and `hideTips()` in `onVideoComplete`. The argument on show stays the null-guarded `params != null ? params.getVideoTips() : ""`, so a worker built without params still passes an empty string. I could keep the unclear class and only wrap it locally. That would leave every other caller on the opaque names, so calling the named controller directly is cleaner. I still need to confirm that the controller exists with those signatures. I also need to check whether other workers call the old `i.a(...)` chain and must move at the same time.

`getMediaExtraJson` reflects into the loaded ad. It fetches a declared field and then a declared method on that field's value. Right now both lookups use the shared `DECODED_TEXT` constant, the same one the log messages use. One value serving as a field name, a method name and log text is suspicious. I will give each lookup its own `StringDecoder.decode(new byte[]{}, new byte[]{})` expression at the call site, which matches how the other loaders build their strings. I will not touch the byte contents. The method still declares `throws Throwable`, so a missing field or method still propagates to the caller as it does now.

Everything else stays as it is: the callback order, `loadNext()` and `loadFailStat(...)` on error, the download listener and `applyRequestIds` on load, the `onRewardFinish` then `onAdClosed` sequence on close, and the timing printouts. I also need to make sure the imports for `AppLog` and `StringDecoder` resolve in this file. If nothing else references `AdLog`, its import should go.

A test should check four things. First, `onAdShow` calls `onAdShowed` and then shows tips with the params' text, or with an empty string when params is null. Second, `onVideoComplete` calls `onVideoFinish` and then hides tips. Third, error and load still log through the app logger and still call `loadNext` and `loadFailStat` on failure. Fourth, `getMediaExtraJson` still throws when the reflected member is absent, and does not return null.